The shared tool framework has been renamed: the effect tool base, its lifecycle, drawing, touch and apply hooks, the menu node type, the image-loading callback, the camera support package and several helpers now use new names. The double exposure tool still uses the old ones, so it no longer builds, and the app cannot ship with it. It needs to work against the current framework with no change in behaviour. Picking a second photo, moving it, switching blend modes, the live blend preview, the hidden blend button when the feature is off, and applying the result should all work as before.

Today the double exposure tool extends EffectTool and overrides hooks by their old names: setupView takes a MenuItem, and the other hooks are onActivated, onDraw, onTouchEvent, onConfirm, onCancel, reset, onSelectionChanged and supportsBlend. It also calls helpers that are gone, such as getContext, createImageCopy, getViewportBitmap and redrawOverlay. It reads fields that have been renamed too: activeMenuItem, optionList, optionAdapter and menuButton. EffectTool now extends BaseTool and speaks the new vocabulary (setupView with MenuNode, applyOperation, getLayoutResId), and StickerTool already uses handleTouch, onDrawOverlay, onStart, onPause, invalidate, createWorkingBitmap and getAppContext. So this class is simply behind, and every @Override that points at a vanished method makes the build fail.

I will map each old name to its new one and leave the logic alone: onActivated becomes onShow, onDraw becomes onDrawOverlay, onTouchEvent becomes handleTouch, onConfirm becomes applyOperation, onCancel becomes onPause, reset becomes onStart, onSelectionChanged becomes setSelectedIndex and supportsBlend becomes hasOptions. On the helper side, getContext becomes getAppContext, createImageCopy becomes createWorkingBitmap, getViewportBitmap becomes getSourceBitmap, redrawOverlay becomes invalidate, group.getKey becomes getId and ToastUtils.show becomes showToast. The old fields activeMenuItem, optionList, optionAdapter.getOption and menuButton are now selectedItem, filmStrip, effectPack.getItem and previewButton. The imports move too: CameraSupport now lives under hardware, MenuItem is now MenuNode, and OnImagesLoadedListener is now ImagesCallback. I could wrap the tool with adapter shims that keep the old names, but the base classes have already settled on the new names. Shims would only keep two vocabularies alive, so a straight rename is cleaner. I also keep the @Override annotations, because they are what proves that each hook really lands on the base method.

One call needs more than a rename. BlendTextureView.setBlendParams now probably wants alphaFactor as its last argument rather than right after blendMode. Every argument after blendMode is a float, so the compiler will not catch a misordered call. The alpha would quietly become the x offset and the rotation would become the alpha. I have to check the new signature and reorder the arguments by hand.

updateRect goes from private to package-private. Probably a helper in the same package, such as BrowseClickListener or the manipulator callback path, needs to reach it now, and that still needs a look. Its body is unchanged apart from invalidate. It still redraws the overlay for canvas-blend modes or when no image is loaded, and still renders the preview when the feature is enabled, an image is present and isLicensed returns true.

There are a few edge cases to keep intact. loadImage casts selectedItem to BlendModeMenuItem, and that only holds if setupView still wraps the group in a BlendModeMenuItem before it calls super. I keep that wrapping and update the comment. setSelectedIndex still does nothing when the same option is chosen again, and the manipulator is still created only once, so its transform survives another setup. When the feature is disabled, previewButton still has to be hidden, lose its click listener and be removed from the menu container, both in setupControls and on matrix changes. handleTouch still consumes every touch.

A test should open the tool, load an image through the callback, and check that the BlendModeMenuItem receives it and the film strip refreshes. It should switch to a non-canvas blend mode and check that the texture view gets an alpha, offsets, sizes and rotation that match the manipulator state, which pins the argument order. It should also check that applying adds an AddImageOperation to the history, and that with the feature off the preview button is absent from the menu container.